On the home screen the app bar does not lift when the feed list underneath it scrolls, so content slides under a flat bar. When the tabs have loaded, the app bar should lift over the visible tab's list. With a single blog tab, that list is the news list.

Today `FeedsFragment.onStart` launches `waitForTabs()` and does nothing after it. That method polls every 50 ms, at most 100 times, until the activity is attached and the tabs are loaded. It reads `feedsTabAdapter`, so it only works after `onViewCreated` has assigned it. Once the tabs exist, nothing tells the activity's app bar which scrolling view to follow. I want `onStart` to launch a lifting step instead: it waits for the tabs the same way, then points the app bar's lift-on-scroll target at the current tab's list. I make `waitForTabs` non-private so that step, or another caller, can reuse the polling rather than copy it. The pager adapter also gets an `apps` view of its tabs.

One edge case matters: the wait gives up after about 5 seconds even if no tabs arrive. The lifting step therefore has to tolerate an empty tab list and do nothing. The test should start the real `HomeActivity` with only the blog tab and wait until `appBarLayout.liftOnScrollTargetViewId` equals `R.id.news_fragment_recycler`. Because that activity is real, teardown also has to stop Koin.